The interstitial ad adapters report analytics events by passing bare string codes ("14", "13", "8", "10", "9", "16") and a bare ad-type code ("1") to the report builder. Nothing in the call says what these numbers mean, except nearby Chinese comments. Each adapter repeats them by hand, so a typo would send a wrong or unknown event with no compiler warning. I want each event kind and the interstitial ad type to have one shared, named definition that every adapter uses. The values sent to the analytics backend must not change.

In the Meizu interstitial adapter, every analytics post goes through `AnalysisBuilder.getInstance().postEvent(mContext, InterstitalAggregationSDK.getInstance().generateReportInfoBean(...))`. The second argument is a literal event code and the last is the literal "1". There are six such calls. "14" is posted when the user requests an ad, at the point where `statusCode` becomes `STATUS_CODE_LOADING`. "13" is posted when the ad has loaded and `onCacheReady` fires. "8" is the show, "10" the click and "9" the close. "16" is posted inside the runnable just before `mInterstitial.show()`. The Chinese comments above each call are the only key to these numbers. The AdMob, Applovin and Mi adapters repeat the same literals, and so probably do the other adapters.

The problem is not a wrong value today. It is that the meaning of each code sits in a comment and not in the code. Any adapter can mistype "10" as "1" or swap show and close, and nothing catches it. The "1" at the end is even less readable, because it is an ad-type code, and a reader might confuse it with an event code.

My plan is to define named constants in `AggregationAdConfiguration`, which already holds shared settings such as `MeizuVersion`, `STATUS_CODE_LOADING` and `DEBUG_MODE`. The event codes become `POST_REQUEST_AD`, `POST_CACHE_READY`, `POST_ONADSHOW`, `POST_ONADCLICK`, `POST_ONADCLOSE` and `POST_SDK_SHOW`, and the ad type becomes `InterstitialAd`. Each call site then uses these names. I considered an enum, or a helper on `BasePlatform` that wraps the whole post. But `generateReportInfoBean` takes strings. An enum would force a signature change across every adapter and a conversion step before the payload is built. A helper would also touch every adapter, and it would hide which block id each adapter passes: Mi uses `pAppBlockId` in some places and `mAppBlockId` in others. Plain string constants keep each call's shape the same and change only where the values come from.

The key edge case is the wire format. Each constant must hold exactly the string it replaces. `POST_REQUEST_AD` must be "14", `POST_CACHE_READY` "13", `POST_ONADSHOW` "8", `POST_ONADCLICK` "10", `POST_ONADCLOSE` "9", `POST_SDK_SHOW` "16", and `InterstitialAd` must be "1". Otherwise the backend's counts break silently. Mapping each literal to the right name also needs care. In AdMob, `onAdLeftApplication` posts "10", so it becomes the click constant even though the callback is not literally a click. The timing of events does not change: Meizu's "16" is still posted on the UI-thread runnable right before `show()`.

The same replacement has to be made in every interstitial adapter, including AdMob, Applovin and Mi, and the rest of the adapters need a look for the same pattern. If other ad formats post events with a different type code, they should get their own type constant and not reuse `InterstitialAd`. Any failure-event code these adapters post should get a named constant too. I can leave the Chinese comments in place, since they still describe the events correctly.

A test should assert the literal value of each new constant against the codes above, so that a later edit to a constant fails loudly. A second useful check would build a report bean for the Meizu adapter's request event and confirm that the event code and ad type fields still read "14" and "1", just as before.